The smart-TV dialog code talks to the material-dialogs library through one-letter names: a dialog type `g`, an action type `c`, a builder `g.d`, and calls like `.y`, `.k`, `.D`, `.N`, `.l`, `.O`, `.i`, `.K` and `.d()`. Nobody can tell which button, listener or option each call sets. That makes the device-picker and "connecting" dialogs hard to review or change, and it leaves the code out of step with the library's documented API. The code should use the library's readable builder and types, and the dialogs should behave exactly as they do today.

Today `SmartTvDialog` builds two material dialogs. The device list dialog uses a custom layout, one button wired to `onTvDialogPositive`, a show callback that logs "TV dialog 3.5", and a dismiss callback that calls `onTvDialogDismissed` with the discovery manager and listener. It is stored in `currentTvDialog` only if `DialogHelper.tryShowDialog` succeeds. The connect dialog has a title, content, a button that dismisses it through `onConnectDialogPositive`, an indeterminate progress indicator and a dismiss callback. It is kept in `deviceSelectDialog` only if it showed. All of this goes through names like `g.d(activity).y(...).k(...).D{...}`, so the meaning of each call has to be guessed from its argument.

The problem is readability and matching the library, not behaviour. I map each call to the library's own builder API, using what the argument and lambda shape tell me. `g` becomes `MaterialDialog` and `c` becomes `DialogAction`. `g.d(ctx)` becomes `MaterialDialog.Builder(ctx)`, and `.d()` becomes `.build()`. `.O` is `title` and `.i` is `content`. `.y` is `negativeText` and `.D` is `onNegative`. `.k(view, false)` is `customView`, `.K(true, 0)` is `progress`, `.N` is `showListener` and `.l` is `dismissListener`. The TroubleshooterDialogs and VideoWebChromeClient code uses the same letters for the same roles: `.I`/`.F` pair as positive text and handler, and `.y`/`.D` as negative text and handler. So I trust the mapping rather than re-deriving it per call site.

I considered adding typealiases or a small wrapper so the one-letter names could stay. That would only hide the unclear names one layer down. Calling the library API directly is simpler and matches how the other dialog code reads. The callback signatures of `onConnectDialogPositive` and `onTvDialogPositive` change to `(MaterialDialog, DialogAction)`. The `currentTvDialog` field changes to `MaterialDialog?`. `deviceSelectDialog` stays a plain `Dialog?`, because `MaterialDialog` should still be assignable to it; I'll confirm that when it compiles. The imports change to the two real class names.

The edge case I care about is that nothing reorders. The button text and handler must land on the same side, not swap to positive. The show and dismiss listeners must keep their bodies. The "only track the dialog if it showed" logic around `tryShowDialog` must stay as is, and the connect dialog must still dismiss any earlier one first through `dismissDialogAsync`. Other files that call these dialogs or hold their types have to move at the same time. Anything still using `g`, `g.d` or `c` will stop compiling once the imports go, so a full build is the first check.

A test should pin down three things. The TV dialog shows with the custom layout and its negative button text. Dismissing it calls `onTvDialogDismissed` with the same manager and listener. For the connect dialog, it shows an indeterminate progress bar, its negative button dismisses it, and its dismiss callback runs `onDeviceDialogDismissed`, which clears `deviceSelectDialog`. If the show fails, neither field should be set.